The helper that reports the device's language in ObdeNorManager carries an unclear "2" suffix, though there is no other language getter next to it. Give it a plain name so the device-info code reads clearly. The reported language value must stay exactly the same.

Right now getLanguage2 returns Locale.getDefault().getLanguage(), and the device-info builder puts that result under the "language" key. It sits beside the other small protected getters such as getTimezoneOffset. The "2" suffix adds nothing and is unclear, so I'll rename the method to getLanguage and update the call in the builder. The body and the key stay as they are. This is a naming cleanup, part of a wider tidy-up that also gives clearer parameter names to other constructors, such as VideoAdapter's.

The method is protected, so a subclass may override or call getLanguage2. I need to search for every reference before renaming. A leftover override would compile as a separate method and silently stop taking effect. I'd rather catch that than keep a forwarding alias. For a test, build the device info with a fixed default Locale and assert that "language" holds that locale's language code.